StateManager_Factory refers to its base type, provider type and Gson through the unclear names c_2, a_2 and j, imported from d.a, e.a and com.google.gson. These probably do not line up with the standard Dagger, javax.inject and Gson types that the rest of the injection setup expects. The factory should be usable as an ordinary Dagger factory taking ordinary providers and a real Gson, so the graph can build a StateManager. Its behaviour should stay the same: each get() builds a fresh StateManager from its context, storage and Gson.

Right now StateManager_Factory implements c_2<StateManager> and holds three a_2 fields for Context, Storage and j. Its create, provideInstance and newStateManager methods all use those same names. The logic itself is simple. provideInstance calls get() on each provider and passes the results to the StateManager constructor, and newStateManager casts its Object storage argument to Storage. The trouble is only in the types. A component written against dagger.internal.Factory and javax.inject.Provider, and code that passes a com.google.gson.Gson, probably cannot hand its providers to this class or treat it as a Factory.

I will keep every method body and signature as it is and only swap the types: c_2 becomes Factory, a_2 becomes Provider, and j becomes Gson. Wrapping the existing class in an adapter would leave two provider vocabularies side by side, and every caller would need converting. A direct rename is smaller and matches how the sibling factories are written. StateManager_Factory does no caching, and the doc comment already says so. If StateManager is to be shared, that belongs in the component, which probably wraps this factory in DoubleCheck.

The same rename has to happen in the other factories that use these names. SQLitePersistenceAdapter_Factory, LocationManager_Factory and InAppMessageManager_Factory already get it, and any others still need a check. The StateManager constructor's Gson parameter also needs to be confirmed as the real Gson type. A test should build the factory with stub providers and check that get() passes each provider's value into the new StateManager, that two get() calls return different instances, and that the class compiles against and can be assigned to Factory<StateManager>.